When the "Mercado Cliente" database step fails with a connection or other error, the user sees the error dialog, but the class still reports success through its return status. Callers then carry on as if the operation worked. A failure here should be reported to callers as a failure.

This block closes `con` and `rs` and catches `SQLException` (e5) and a generic `Exception` (e6). Both handlers only show a `JOptionPane` error dialog ("Mercado Cliente - erro 5/6, falha na conexão !"). They never touch `RetornoBancoOpec0244`, the status field that probably tells callers whether the database work succeeded. So after a failure the field keeps whatever value it had before, most likely the success value, and callers go ahead on bad data. The fix is to set `RetornoBancoOpec0244 = 1` in each catch, before the dialog. That matches the error value this status seems to use elsewhere, though I still need to confirm in the rest of the class that 1 means failure and where the field is reset.

I am setting the flag in both handlers rather than adding a finally or rethrowing. That keeps the existing dialog behaviour and fits how the rest of this class signals errors. One edge case: if `con.close()` throws, `rs.close()` is skipped. I leave that unchanged here. A test should force a `SQLException` in this block and check that `RetornoBancoOpec0244` ends up as 1. It should also throw a non-SQL exception and check the same value.